The generic field accessors on our model classes, getFieldValue and setFieldValue, name their id parameter differently in almost every class: idx, tag, tagId, passedInt, even commserveId. The value is always a binary field id, the same one getBinaryFieldDefByID uses. The varied names make the classes harder to read side by side. Some are actively misleading: commserveId suggests a CommServe identifier, and idx suggests a list position. I want every implementation to use one clear name that says what the argument is. Behaviour must not change at all.

In this class, getFieldValue and setFieldValue take an int called idx. They switch on idx % 10 and then compare idx against each full field id inside the bucket. For example, 542350, 16549780 and 3575610 sit under bucket 0, and 13288137 and 3443497 sit under bucket 7. The existing comments already explain that the value is a field id, bucketed the same way as getBinaryFieldDefByID. The name idx works against those comments, because a reader expects an index into something, not a hashed field identifier.

The cause is simply inconsistency across the model classes. Each class was written with whatever name came to hand. Here it is idx. Elsewhere it is tag or tagId in the modulo-bucketed classes, passedInt in the plain-switch request and response classes, and commserveId in the eDiscovery classes. That last one is the worst, because it reads like a real domain concept. I am settling on fieldId everywhere. It describes exactly what the callers pass, and it sits naturally next to the "id" wording already used in the comments.

The structure of the code hints at a heavier cleanup. It could replace the last-digit bucketing with a flat switch on the full id, the way GetDownloadPackagesReq and GetDrivingTableSchemaReq already do. It could also add breaks so cases stop falling through into later buckets. I am deliberately not doing either. The bucketing mirrors getBinaryFieldDefByID, and keeping the two aligned is worth more than tidiness. The fall-through is harmless as the comment says, because every branch tests the full id before returning or assigning. Touching control flow would turn a zero-risk rename into a behavioural change that needs real review. So this is a rename of the parameter and every use of it, and nothing else. The comments, the casts, the direct field writes that fire no property change, and the call to getProcessingInstructionInfo(false) for 13288137 all stay as they are.

Java parameter names are not part of a method's signature, so overriding with a different name than the interface declares is legal. No caller is affected. The interface declaration that these methods override should also use fieldId for consistency. I still need to look at how it names the parameter today. I also need to sweep the remaining implementations beyond the ones I am editing here, so no class keeps an odd name. In each method I must rename every occurrence, including the switch expression. A missed one would either fail to compile or, worse, if a field happened to share the old name, silently reference the wrong thing. For this class that means the switch and every comparison in both methods.

Because behaviour is meant to be identical, the edge cases are just the existing ones, and they should still hold. An unknown id returns null from getFieldValue and is ignored by setFieldValue. A null value is accepted for every field. A wrongly typed value throws ClassCastException from the cast. isDeletedClient reads as the raw Boolean, so it is null until set.

A test should pin that equivalence rather than the rename itself. For each known id, setFieldValue followed by getFieldValue should round-trip the value. That includes 13288137 through the processing-instruction setter and getter, and ids whose buckets fall through, such as 14483979 in bucket 9 before bucket 7. An unknown id should give null and leave the fields untouched. Beyond that, a clean compile across all the edited classes is the main check.